The test exerciseStartsOverAllQuestionsOrFavourites in ChapterPageTest copies a stub question book into the app's files directory before it launches MainActivity. The test then asserts that book's question count and first question. It should run against the question data the rest of the test base already sets up, and not stage its own file. That keeps it consistent and stops it depending on one stub path.

Right now the test calls FileUtils.copyFile from "stubs/data/questions/book_1.json" into filesFile("book_1.data") before opening the chapters. Its expectations are tied to that file: pagination "1/3" and the question "Which chart shows compounding?". That is the only use of java.io.File in the class as far as I can tell, so I'll drop the import along with the copy. I expect AppTestBase or the default fixture already provides a book for the chapter page. If so, this extra copy just overwrites it with different content. Removing it means the test sees whatever the shared setup loads. That still needs a look in the base class before I rely on it.

Without the copy, the expectations have to match the default data. With category index 0 selected, the first page should read "1/2". The first question should be "The future value of 100 at 10% a year for 2 years is:". The rest stays as it is: the empty-selection toast "请选择章节", viewPager starting at item 0, and the favourite toggle. The test should still check that the exercise starts over all questions and then over favourites.